The forgot-password "send code" flow still opens code verification through the old verify-code types and arguments. Verification now uses one mode type and one route shared with registration and login. The flow should open the new route in forgot-password mode with the user's email and the server's factor state. It should send no password, because this flow has none.

Right now `onSendCodeClickedCoroutine` does three things. It tracks "login_initiate" with method "code" through `viewModel.dependencies.analytics`. It waits for the send animation. Then it builds a `VerifyCodeRoute` with named arguments: a `VerifyCodeType.ForgotPassword`, the email, and the factor state's token and id. The verify-code side is moving to a single `VerifyMode` enum in `verifycode`. Its route entry now takes mode, email, an optional password, a factor state id and a factor state token. `StateValue` now lives in `app.ui.state`, and the view model exposes its analytics through `baseDependencies`. So this caller has to follow all four moves, or it stops compiling against the new route.

I'll call `buildRoute` positionally: `VerifyMode.ForgotPassword`, the email, null for the password, then `factorId` and `stateToken`, then a mask. This matches how registration now calls it with mask 24 to leave out the factor state. Here, mask 4 leaves out the password. I need to keep the factor id and token in the right order, because swapping them would still compile. A test should check that the built route carries forgot-password mode, the email, the correct id and token, and no password. It should also check that the analytics event still fires before navigation.